The repository's suspend lambda classes, such as the search one, carry their coroutine debug info (class, file, method) under an annotation with the unclear name kb.e_2. The Kotlin coroutine runtime probably doesn't recognise it, so stack traces and debugger views lack meaningful frames. These classes should carry metadata that the Kotlin runtime actually reads.

Today SearchSuspend, a SuspendLambda implementing qb.p_2, is annotated with kb.e_2, filled with c = "com.evlato.note.data.repo.ArticleRepo$search$2$1", f = "ArticleRepo.kt", an empty l and m = "invokeSuspend". Those are all fields of Kotlin's own kotlin.coroutines.jvm.internal.DebugMetadata. The coroutine machinery probably looks for that specific annotation when building a stack trace element, so anything under another name is probably ignored. I'll switch to DebugMetadata with its import and keep every value identical. I won't keep kb.e_2 alongside it, because duplicate metadata adds nothing. The qb.p_2 interface and the lambda's body stay as they are.

The same swap applies to every sibling lambda for ArticleRepo, from delete and insert through updateContentById. Any that is missed would still carry metadata that probably goes unread. DebugMetadata is declared internal in Kotlin, so I still need to check that it compiles cleanly from Java here. A test should read the annotation reflectively on each class and check that c, f and m match. Ideally it should also check that a resulting stack frame names ArticleRepo.kt.